The order list's scroll listener refers to the image loader through short, unclear names: `f` for the pause-on-scroll base class and `g.a()` for the loader instance. This makes the code hard to read and maintain. It should use the library's real, readable class and method names, consistent with the other list screens.

Today `FragMyOrderList.LisScrollNextPage` extends `com.nostra13.universalimageloader.core.assist.f` and passes `g.a()` to its super constructor along with two `true` flags. Nobody reading this can tell that it is a pause-on-scroll listener fed the shared loader instance. The same pattern sits in several other list screens: the favorites search, product list, reviewed, media and coupon lists. The detail adapter also calls `g.a().a(url, view)` to display images. I'm switching them all together so the project settles on one naming and the imports line up with the library's public `PauseOnScrollListener` and `ImageLoader` API.

Here the change is just the two imports, the superclass, and `ImageLoader.getInstance()` in place of `g.a()`. The `true, true` arguments stay as they are. The body of the overridden scroll callback doesn't change. I should check that the overridden method signatures still match `PauseOnScrollListener`. A build plus a quick scroll of the order list should confirm that images pause while scrolling and that the next page still loads.